The "best collections" and "fresh" links on the main screen open the collections list through CompilationQuery, which now takes different parameters. These calls still use the old ones, so the screen fails to build or requests the wrong data. They need to ask for the main-page compilations again, for the chosen city or for any city.

Today, Compilations builds CompilationQuery(id = chosenCity.id, onMain = true) for the "best collections" link. LatestRandomCompilations builds CompilationQuery(onMain = true) for "fresh". The query type has moved to a new parameter set. Elsewhere it is now built with cityId, offset, limit and flags such as is_gb_recommended, and the old names like id, city, isForMain and page are gone. So these two call sites no longer line up with the type. The main-page flag now appears to be is_index, and the city filter is cityId.

For the first call I pass cityId = chosenCity.id and is_index = true. For the second I pass cityId = null explicitly. The CollectionsScreenData default also does this, which suggests cityId has no default and has to be given. The other fields of CollectionsScreenData stay as they were. Other screens that build CompilationQuery or EventQuery need a look to check they use the new names. A test should check that both links produce a query with is_index set, cityId matching the chosen city for the first link, and cityId null for the second.